The shared colour holders are missing two members that other code reads. One is a "disabled" label colour on Color2's companion, read by ScreenLambda2 kind 22. The other is a "d" constant on i60's companion, used for the sign-in card's 20 % border. Without them the project does not compile. Both need plain, documented values.

Color2's companion holds named Long colour bits such as contentColor, tint and ICON_FILL. i60's companion has only b (black) and the alpha helper c. Code that references Color2.disabled and i60.d therefore fails to build. One caller is probably the sign-in screen's border, drawn through c(0.2, d) over the gradient. Nothing in the tree says what either value should be, so I have to choose. For disabled I use 0L. Its only reader is ScreenLambda2 kind 22, and nothing builds that kind, so the value is never drawn. For d I use ColorBits.WHITE, because a white border at 20 % reads sensibly over a coloured gradient.

Both are picks, not known facts, and each KDoc comment says so, matching how the other fields note their own choices. A test should check that d is white, so the border comes out as white at 20 % alpha, and that disabled is 0L.